In the logistics list fragment, the field holding the pull-to-refresh layout is named exactly like its type, SmartRefreshLayout. Every call site therefore reads as though it were a static call on the library class, which makes the refresh, load-more and paging code confusing to follow and easy to misread or mis-edit. The field should follow the usual lower-camel naming for instance fields so that it is clearly distinct from the class. The fragment's behaviour must stay exactly the same: refreshing, loading more, finishing the spinners and toggling load-more.

The fragment declares its refresh widget as a field called SmartRefreshLayout, with type SmartRefreshLayout. It is assigned in onCreateView from R.id.qbc_ydddzq_SmartRefreshLayout. It is then used in several places: initListener sets the load-more and refresh listeners on it, the showErrorInfo and showNetResult callbacks call finishRefresh and finishLoadMore on it, and showNetResult turns load-more on or off depending on whether pageIndex has reached the computed page count. Java resolves these names to the field, because a variable in scope shadows a type name in that position. So the code compiles and works, but every line reads like a static call on the library class.

The need is readability, not a bug. When a field shadows its type, a reader has to stop and work out whether SmartRefreshLayout.finishRefresh() is an instance call or a static one. It also makes the code fragile. If someone later needs a real static member of the library class in this file, the name would resolve to the field instead. I'll rename the field to smartRefreshLayout, which matches lower-camel field convention, and leave its type as it is.

I could pick a more descriptive name, such as refreshLayout. But the anonymous OnLoadMoreListener and OnRefreshListener callbacks already receive a parameter called refreshLayout. Reusing that name inside those callbacks would shadow the field again, this time the other way round. smartRefreshLayout avoids that clash and keeps the change minimal and obvious. I'm not renaming other oddly cased members such as Id or qbc_wl_RecyclerView here. That would widen the change, and those fields are not confusable with a type.

Every reference has to move together: the declaration, the findViewById assignment, both listener registrations in initListener, the finish calls in both network callbacks, and the two setEnableLoadMore calls. Two comments mention the field by name. One warns that an UpdateFaHuo event must not arrive before onCreateView returns, because its reload uses the field. The other notes that initCreate must run after the adapter is set. Both should name the new field so they stay accurate. The field is package-private rather than private, so I should probably search the package for outside uses of the old name before renaming. Any such use would also need updating, or it would fail to compile.

Behaviour should not change at all. Initialisation order stays the same: eventBusRegister is still called before the views are looked up, and initCreate is still called after the adapter and layout manager are attached. The paging logic is untouched. That includes the requestPage and pageIndex comparison that drops stale replies, the rollback of pageIndex on a failed later page, and the ceiling division by PAGE_SIZE that decides whether load-more stays enabled.

A compile is the main check, since a missed reference would otherwise still resolve to the class and fail on an instance method. If there is a UI test, it should confirm that pull-to-refresh and load-more still stop their spinners on both success and error. It should also confirm that load-more turns off once pageIndex reaches the last page.